The generated-style view bindings for the start-tutorial screen and the three level pages look up their child views through a project-local helper, and they do not even agree on its package. The tutorial screen needs to show the three level pages as tabs, so these bindings must compile together and resolve their views through one consistent, standard lookup.

Right now StartTutorialBinding calls ViewLookup.findChildViewById from viewutil, while the level bindings (LevelOneBinding, LevelTwoBinding, LevelThreeBinding) import ViewLookup from views. Two packages for what is meant to be the same helper is probably why these classes won't build side by side, and the tutorial screen needs all four together. Rather than pick one of the local packages and keep maintaining a copy, I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, the helper these bindings are modelled on. That removes the local dependency and the split.

The lookup logic itself stays as it is. The id variable is still set before each lookup, so a failed bind names the first missing view. The order is unchanged: btn_close, into_tab_layout, pager, text for the tutorial, and btn_learning first for level two. The root cast to ConstraintLayout still throws ClassCastException on a wrong type. I still need to confirm that the build declares the androidx viewbinding artifact, that the local helper searched children the same way (not the root itself), and whether the remaining ViewLookup users need the same swap. Tests should cover binding each layout successfully and check that a layout missing pager fails with the message naming R.id.pager.